The callback classes still refer to player, video and listener types by opaque names such as e2.m_2.a_2, b2.I_2 and i2.E_2.M. That makes EventCallbacks.invoke hard to read and review. These references should point at meaningfully named types, with unchanged behaviour, consistently across every callback class that shares them.

EventCallbacks implements the listener-event interface under the name e2.m_2.a_2. Its invoke casts the argument to b2.y_2.c_2. For kind 5 it passes the M field of an i2.E_2 owner to listener.p. Every other kind passes the owner, cast to b2.I_2, to listener.c. The comment repeats these opaque names, so nobody can tell that kind 5 forwards media metadata and the rest forward a video size. The sibling callbacks TaskCallback, CallbackAdapter, MultiTypeCallback, RefreshClickListener and ComponentCallback share the same interface, so the renaming has to land on all of them at once, or the supertypes stop matching.

I'll point the supertype at app.exoplayer.ListenerEvent. Kind 5 will read app.exoplayer.PlayerMetadata.mediaMetadata, and the else branch will cast to androidx.media3.common.VideoSize, with the comment updated to match. b2.y_2.c_2 and its methods p and c are not part of this rename, so I'll leave them as they are. The kind dispatch and the casts themselves stay as they are. A test should check that kind 5 forwards mediaMetadata to p and that any other kind forwards the VideoSize owner to c.